Two problems in the home bottom-bar presenter. After the screen pauses and resumes, its loads stop working, because pausing permanently kills the subscription container. Separately, push types are upper-cased with the device locale, so on a Turkish-locale device some types fail to match. Both paths need to work reliably.

Per its doc comment, `dispose()` runs when the screen pauses and when it is destroyed. It calls `disposables.dispose()`, which for an Rx composite container probably leaves it permanently disposed. Any subscription added after a resume would then be disposed immediately, so loads silently do nothing. Switching to `clear()` still cancels every pending load but keeps the container usable. I'm keeping the name `dispose()` rather than splitting it into pause and destroy variants, because callers already invoke it from both places and the doc comment still holds. I should check that nothing depends on the container staying dead after destroy.

In the push branch, `type.uppercase(Locale.getDefault())` is passed to `PushNotificationType.safeValueOf`. Under a Turkish locale a dotted lowercase "i" becomes "İ", so a name containing an I would not match and would probably fall through to the unknown case. `Locale.ROOT` makes the mapping locale-independent, and the comment needs updating to match. Tests should cover two things. First, a lowercase type containing "i" under a Turkish default locale should resolve to the right enum. Second, calling `dispose()` and then subscribing again should still deliver results.